On the add-contact result screen, the third action button in a phone number's row acts on the wrong contact. It is built from the screen's main contact instead of the contact that matches that phone number. Tapping it should act on the phone's own matched contact.

In the phone row setup of AddContactResultActivity, the code already finds phoneContact for the number. It uses that value afterwards, for example to decide whether to add the invite button when phoneContact is null and the phone is not registered. The third action button, though, gets a ThirdActionClickListener built with `contact`. That is probably the screen-wide contact and not the one tied to this row. So on a screen with several phone rows, each row's button fires for the same contact, and that contact may not be the one that owns the number. The fix is to pass phoneContact to the listener, which matches how the rest of the row uses it.

I still need to check the branch condition above this else. If phoneContact can be null when the button is made visible, the listener must cope with a null, or that branch should already exclude it. I should also confirm that ThirdActionClickListener's parameter type accepts phoneContact. A test should show that tapping the button on a phone row acts on the contact that matches that row's number.